EmptyView and other widgets take their layout IDs from an unclear holder class, Layout2, instead of the generated R.layout resources. The layout references should point straight at the real resource IDs so inflation is traceable, tooling can check them, and the indirection can be retired.

Right now EmptyView.initView inflates Layout2.pull_refresh_layout_empty_view, attaching it to itself, and then looks up iv, tv_title and tv_content through com.sytavel.obmeza.R.id. So the view IDs already come from R, but the layout ID goes through Layout2. That mismatch hides which resource is inflated and keeps an extra dependency alive. I'll use com.sytavel.obmeza.R.layout.pull_refresh_layout_empty_view, written fully qualified to match the existing R.id calls here. Then the Layout2 import goes.

The same swap applies to BaseListAdapter's footer, CommonHeaderView, MessageDialog2 and LayoutStateCallback. Some Layout2 fields have aliased names there: commonHeaderView maps to common_header_view, and loadingLayout and retryLayout map to layout_state_loading and layout_state_retry. I have to check each mapping against the resource files, and grep for any leftover Layout2 use before I delete it. A test should inflate EmptyView and check that the image and both text views resolve to non-null.